When an employee sends an excess-hours authorisation, the reason they type, such as "Cierre de inventario", never reaches the portal, so the saved request and its detail page come out without it. The request tests did not notice because they only checked that a request of type CHE was stored. The tests should confirm what was actually saved: the typed reason in the request's detail, the seller's stored notification channel before it is changed, and the pending-days balance after a holiday change replaces an earlier request.

The excess-hours test fills the form, sends it and checks only that the stored data for OTHER contains "TipoSolicitud":"CHE". That passes whether or not the typed reason arrived. In the portal interface the excess-hours call ends with a parameter sent as Anio, and the request object's field is called year. The text the user types is probably passed through that field, so the portal receives it as a year and the reason is lost. Sending that value as Motivo fixes the call. The test has to prove that the portal now stores it.

To check this I match the stored JSON for the code that follows TipoSolicitud CHE, capture the numeric CodSolicitud, and call the DetalleSolicExcedencia detail page with hCod set to that code. The response must contain "Observaciones":"Cierre de inventario". Matching on the type followed by the code also covers the case where the request was not stored at all: find() then fails, and the test says so instead of failing later on a bad group. Searching the stored JSON for the reason text would be weaker than reading the detail page, because the detail page is what the user sees.

The notification test toggles the email and phone switches and saves. If the seller's stored channel did not start as e-mail, a click would switch e-mail on rather than off, and the test would still pass for the wrong reason. So I first assert that the email switch's CompoundButton is checked. This also tests that the screen loads the stored channel.

The holiday-modification test seeds a three-day request and then changes it to one that reaches the 5th. It already checks that the modified dates are stored. I also read DiasPendientes from the pending endpoint for that year before opening the screen and again after confirming, and I pull the number out with a regex. The change is five days and it replaces the three-day request, so the balance must drop by two. If it drops by five, the new request was added on top of the old one. Alongside this, the history tests should send hours requests the way the app does, with the date as yyyyMMdd, hours as HHmm and a Motivo, and check that the reason appears in the authorisation detail.